The meme editor tests and the SuperImage tests each carry their own copy of the same caption checks: typing both captions, checking they show, dragging them, and picking an emoji from each field's button. The copies can drift apart. Both editors should be held to one shared definition of this behaviour so they stay consistent.

Right now MemeEditorTest and SuperImageTest each spell out the caption test line for line. They set text on topedit and bottonedt, assert that toptext and botomtext show it, and call AppRunner.dragFollowsFinger on each. The emoji test likewise calls AppRunner.emojiLandsInField twice, with the temoji/bemoji buttons and the matching fields. The only difference is the activity type, ImageActivity or SuperImage. That is why both primitives are public. It also means every test class has to know the view ids, and SuperImageTest imports EditText and TextView just for this.

I'll move each whole scenario into AppRunner as a public method that takes an Activity, and make dragFollowsFinger and emojiLandsInField private so callers go through the scenarios. Both tests then call the same method, and the assertions stay the same. SuperImageTest drops its EditText and TextView imports. I should still check whether any other caller uses the two helpers before they become private, because that would break its build.